The screen classes call shared helpers in ViewHelper and ResourceUtil by names that no longer match what those utilities expose. These cover building offset animation sets, starting the next audio clip, and loading PNG bitmaps by asset name. CustomViewScreen5 and the other screens need to call the current helper names so the project builds again. Nothing else should change. Every screen should keep the same images, animation offsets and durations, and chain its audio clips in the same order. A naming drift in shared utilities should not quietly change how any lesson screen plays.

Today CustomViewScreen5 depends on four shared helpers. ViewHelper.createScaleOffsetSet builds the positive-effect set from the 250 ms shrink animation, with a start offset of startOffset+500 and two boolean flags. ViewHelper.createAlphaOffsetSet wraps the fade-in with an offset and a single flag. ResourceUtil.playAudioFile starts mPlayer2 after the first clip completes and the player is released. ResourceUtil.loadBitmapFromPath fills the cell, wall, vacuole, wind and moisture image views from names like "t2_05_04". The same calls appear in CustomViewScreen3, CustomViewScreen9 and CustomViewT2Sc05.

The cause is that the utility layer's vocabulary has moved on and the screens have not followed. I am treating this as a pure rename at the call sites. The new names are createAnimationSet, offsetAndCreateSet, playAudio and getPngBitmap. I am not changing behaviour. I could add deprecated aliases under the old names inside ViewHelper and ResourceUtil instead, but that keeps two names for one operation and invites further drift. Updating every caller keeps one spelling project-wide. Before committing to this, I still need to confirm that the new helpers really take the same parameter lists. The scale helper should take an animation, an offset and two booleans. The alpha helper should take an animation, an offset and one boolean. I also need to check that they apply the offset to the passed animation the same way.

The edge cases are semantic rather than syntactic. The comment in CustomViewScreen5 says the scales multiply to 1.02 while both apply. That only stays true if the new scale helper still offsets the shrink by startOffset+500 and leaves the expand on its own timing. In CustomViewScreen9 the set is created with so + 750, and the same holds there. For the fade helper, CustomViewScreen3 notes that only transAnim sets its own offset and the fade's offset comes from the helper. offsetAndCreateSet must therefore still set the fade's start offset. That comment still names the old helper and deserves a look. For audio, playAudio has to run after releaseMediaPlayer in the onCompletion callbacks. Everything after that call in CustomViewScreen5 is timed from the end of the first clip. For bitmaps, getPngBitmap must resolve the same bare names without a caller-supplied extension, because the strings stay unchanged.

Other files change too. Every screen class that uses these helpers needs the same substitution, not only the four I have open. I will search the project for each old name to make sure none remain. Any leftover call would fail to compile, which at least makes a miss visible.

For testing, a build confirms the renames. Behaviour needs more than that, so a check should construct each affected screen and assert three things. First, the image views have non-null bitmaps. Second, the animation sets carry the expected start offsets, such as the shrink at startOffset+500. Third, the second audio clip starts only from the first clip's completion callback.